Town2ListFragment loses its list of UnionBean items when the system destroys and recreates it, for example after a configuration change or process death. After recreation it shows nothing, or stale content. The list passed to newInstance should survive recreation so the fragment still displays the same items afterward.

Right now newInstance builds the fragment and hands the list over only through setUnionBeans, which stores it in a field. The doc comment already admits the list is lost on recreation. The framework re-instantiates a fragment through its no-arg constructor and restores only its arguments bundle, so the field comes back null. I'll also put the list into the arguments under a "unionBeans" key with putSerializable. In onCreate, when getArguments() is non-null, I'll read it back into unionBeans. I keep the setUnionBeans call so the field is filled right away on first creation, before onCreate runs. Using arguments rather than onSaveInstanceState fits the factory pattern and also covers the first creation.

The cast to Serializable only works if the list passed in is a serializable implementation such as ArrayList. UnionBean must implement Serializable too, and I still need to check that class. I'll update the doc comment. A test should recreate the fragment and assert the same items are shown.